On the 我的 tab, tapping the balance entry opens the balance screen even when nobody is logged in. It should ask the user to log in first, as other account entries do. Also, the result from the settings screen should reach the hosting activity, not the tab fragment.

Right now the tv_cash click in SettingFragment starts BalanceActivity unconditionally. A logged-out user lands on a screen that has no account to show. The fragment already has a checkLogin() helper, and I'll guard the launch with it. When it returns false, the balance screen must not open. I expect checkLogin itself prompts or redirects to login, but I still need to confirm that. I'm reusing checkLogin rather than testing MyApplication.User inline so that this entry behaves the same as the other gated entries.

The tv_setting click calls the fragment's own startActivityForResult with request code 3. The support library then masks the request code it passes to the hosting activity and routes the result back to the fragment with code 3 restored. The hosting activity probably expects to see code 3 itself. I still need to check which onActivityResult handles 3. Calling getActivity().startActivityForResult sends the result there unchanged. A test should confirm that a logged-out balance tap does not start BalanceActivity while a logged-in tap does. It should also confirm that the settings screen is started from the activity with request code 3.